The sticker loading code in StickerViewModel does not type-check cleanly against the Rx callable it uses, and similar typing problems appear in other view models. I want it to compile with correct types and keep its current behaviour: a page of the same subType appends to the existing stickers, and a different subType replaces them.

Today the method builds currentCutOuts with mutableListOf and passes it with subType, refresh and stickerRepository into ParseOperationCallable. It then wraps that in Single.fromCallable and subscribes an observer whose onSuccess takes a nullable List<QuickAddItemItem> and force-unwraps it. The callable probably declares a looser return type than List<QuickAddItemItem>, and its constructor probably wants an ArrayList rather than a generic MutableList. The nullable override also likely clashes with the non-null onSuccess contract in RxJava 2. I will build the ids as an ArrayList and add a map step right after fromCallable that casts to List<QuickAddItemItem> with the unchecked warning suppressed. That gives every later operator, including the doOnSuccess with TaggedCallback and ParseProcessAction, a concrete type. Then onSuccess can take a non-null list and drop the `!!`. I could make the callable itself generic, but that reaches into shared code and is a wider change.

The append-or-replace logic stays the same. It still starts from an empty ArrayList when _stickers has no value and picks append or replace by comparing tempSubType with subType. A test should cover a null starting value, appending [C] to [A, B] to get [A, B, C], replacing with [C] on a different subType, and an empty page.